The search fragment's binding exposes only part of its layout. The screen code needs six more views, a linear layout, a frame layout, two image views and two text views, and today it cannot reach them through the binding. Those views should be available as typed, non-null fields on the binding, so the search screen can use them the same way it uses the existing fields.

FragmentSearchBinding's constructor takes rootView and the views bind finds, then keeps only a subset as fields, ending with secondBoldTextView. The views the search screen wants are not among the kept fields, so callers have no typed handle on them. I could add them to the constructor parameters and to bind's lookup list. That widens the signature, though, and touches every place that builds the binding. The lighter route is the one the sibling bindings use: declare the fields, and in the constructor assign each from rootView.findViewById with its numeric id. That leaves the twelve-parameter signature unchanged. I need imports for ImageView and TextView. Some of the ids, such as 2131296752 and 2131298864, are the same values the recognition-result binding uses. That is probably fine because they are resource ids, not view instances.

The one weak spot is that findViewById returns null if the layout lacks an id, even though the fields are marked @NonNull. A test should inflate the layout and assert that all six fields are non-null and of the expected widget types. It would also be worth checking that the layout XML really declares these ids.